Several image grid screens each keep their own counter so that a download finishing after a retry is not added to the rebuilt list. The same guard is copied into every screen. Dropping stale file-ready news should happen once, where downloads are reported, and cover downloads that were cancelled.

Today this activity bumps `loadRound` on each load, right after `images.clear()`, and stores it in a final `round`. Each `onFileReady` returns early when `round` no longer matches. Without that check, an old callback would add a second copy of an item, and the `images.size() == allItems.size()` check would fire on the wrong count. The other grid activity and both `ImageGridFragment` variants copy the same field, increment and check. `CommonUtils.downloadAndSave` is the common point, so it will take a snapshot of its own round when a download starts and check it inside the main-thread post. That also drops news that was still queued on the main thread when downloads were cancelled.

Here I remove the field, the increment and the early return. The rename to the final file still happens; only the listener call is held back.

One thing still needs a look. Every retry path should cancel downloads so that the shared round actually moves. Otherwise an earlier load's callbacks could again duplicate items. A test should start a load and retry before a download completes, then assert there are no duplicates. A second test should cancel while a post is pending and assert the listener is never called.